The reader test's thumbnail-strip check reaches into the overlay controller's internals. It clicks a toggle button, calls the item-click handler directly with null arguments, and builds a thumbnail view by hand through the adapter. The test should exercise the strip the way a user sees it. It should confirm that one thumbnail per page is on screen, that tapping one opens its page, and that each carries a label and an image.

At present the test presses pdfThumbsToggleBtn and then calls getOverlayController().onItemClick(null, null, 0, 0). That skips the list entirely. It then asks mThumbsAdapter.getView(3, null, mThumbsList) for a fresh view. So it never shows that the list displays four children, or that a real item click reaches the handler. It also leans on package-visible fields of the controller that could probably be hidden later. I'd rather look up pdfOverlayThumbsListView as an AdapterView, assert it has 4 children, and use performItemClick on child 0 with position 0. Then the pager's current item should be 0. The label and image checks would use getChildAt(3) directly.

I need to add the AdapterView import. The toggle click goes away. That assumes the strip is already laid out with all four children at this point. That needs a look, because getChildCount only counts views that are actually laid out. The test should pin down four visible children, tap navigation to page 0, the "S. 4" label, and an image that eventually loads, which waitFor covers.